Several test classes lean on ChatTest for generic dialog and view helpers: finding a visible view by its text, clicking a button in the latest dialog, and reading the texts of the latest dialog. PurchaseTest and FreeCoinsTest call these through ChatTest even though they have nothing to do with chat. The shared helper class LiveServer appears to already carry similar finders and dialog clickers, so the same logic likely lives in two places. The goal is one shared home for these UI helpers that every test uses, with ChatTest keeping only chat-specific code. Test behaviour must not change.

ChatTest currently defines three public static helpers. withText walks a view tree depth-first and returns the first visible TextView whose text equals the argument. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. clickInDialog takes ShadowDialog.getLatestDialog(), looks for the button only if the dialog is showing, calls fail when nothing matches, then performs the click and idles the main looper. dialogTexts returns LiveServer.texts of the latest showing dialog's decor view, or an empty ArrayList. PurchaseTest and FreeCoinsTest call ChatTest.clickInDialog, ChatTest.withText and ChatTest.dialogTexts, so a purchase test depends on the chat test class for generic UI plumbing.

The LiveServer class already ends with a method whose tail is a button.performClick() followed by idling the main looper. That is almost certainly its own clickInDialog, so the logic is duplicated. I expect LiveServer also has a withText, since it already exposes texts and the click helper needs a finder. I still need to check that its withText has the same semantics: it must skip views that are not VISIBLE and use an exact string match. Otherwise, switching the row clicks in ChatTest, such as "不喜欢" and "喜欢" on a question row or "拉黑" in the chat window, could start matching hidden or partial views. The same check applies to clickInDialog. It should fail when there is no showing dialog or no matching button, and idle the looper after the click. The FreeCoinsTest flow clicks a second dialog button right after notMet. That only works if the looper is drained each time.

I will not keep thin forwarding wrappers in ChatTest, and I will not have LiveServer call into ChatTest. Either would keep the odd dependency direction. The only piece LiveServer really lacks is dialogTexts. It belongs next to texts, which it already wraps, so I will move it there with the same null and isShowing guard and the same empty-list fallback. Inside LiveServer it can call texts directly, without a qualifier. LiveServer will then need imports for Dialog, ShadowDialog, List and ArrayList if it does not already have them.

After that, every call site changes over. In ChatTest that means the unlock flow, the audio-button purchase and coin dialogs, the question answer and re-answer confirmation, the wait-for-answer and member prompts, and the report-and-block flow. PurchaseTest needs its Alipay and WeChat choices and the "购买喵币" tab click changed. FreeCoinsTest needs its notMet helper and the "我要吐槽" click changed. Once the helpers are gone from ChatTest, several imports there may become unused, such as ViewGroup, TextView, Dialog, ShadowDialog, ArrayList, List and the static fail. I will remove any that nothing else in the file still uses, which needs a look rather than an assumption. Arrays, View and shadowOf remain in use.

The edge cases matter most in the waits. dialogTexts must return an empty list, not null or an exception, while no dialog is showing yet. LiveServer.waitFor polls it before the coins dialog, the report-success dialog and the FreeCoins "not met" dialog appear. A dismissed dialog that is still the "latest" one must also read as empty, which the isShowing guard covers.

No new test is needed, because this is a pure relocation. The existing ChatTest, PurchaseTest and FreeCoinsTest runs should pass unchanged and act as the check. What they pin down is that dialog lookups still fail loudly on a missing button, still skip invisible views, and still idle the looper after a click. If LiveServer's withText differs in any of these respects, the question-row assertions are where it would show up first.